The Robolectric UI tests under the "mine" screens each repeat the same plumbing. They build the next activity by hand from the last started intent with Robolectric.buildActivity, they read the clipboard through ClipboardManager, and each file keeps its own private copy of an assertStarted helper. They also lean on a grab-bag Taps class that mixes "me tab" setup with generic view helpers. The tests should read as plain user steps, and the shared helpers should live in one obvious place. Tests for the follow/fan list, invitations, other users' pages and published orders should all use the same vocabulary for opening, tapping, finding and checking started activities.

Right now AttentionAndFunsActivityTest opens its list by clicking an entry on the me tab. It then calls Robolectric.buildActivity with Taps.started(AttentionAndFunsActivity.class) and calls setup().get(). It finds rows with Taps.find, clicks with Taps.click, and reads the launched OtherDataActivity intent through Taps.started. The me tab itself comes from Taps.meTab. Other test files use the same pattern, and OtherDataActivityTest and PublishOrdersActivityTest each define an assertStarted. Those two copies differ: one checks the extra as a Number and allows a null extra, the other uses getLongExtra. That kind of drift is the real cost of the duplication.

I want generic view and intent helpers on AppRun, which already holds waitText, waitToast, waitUntil and next. Taps.find becomes AppRun.find, Taps.click becomes AppRun.tap, Taps.tab becomes AppRun.tab, and Taps.started becomes AppRun.started. The started helper should also have overloads that check a long extra and the class alone, so both assertStarted copies can go. Building the next activity collapses to AppRun.next(type), which PublishOrdersActivityTest already uses for its open path. Reading the clipboard gets a small AppRun.clipboard() that returns the text. The one piece tied to this area, logging in a phone number and returning the me tab, belongs in a MeRun class in the mine package instead of the shared root. I considered keeping Taps and only adding to it, but then there are two places to look for tap helpers. Folding everything into AppRun keeps a single entry point.

There are edge cases. AppRun.next has to consume the started intent exactly as the manual buildActivity call did, otherwise a later AppRun.started would see a stale intent. In AttentionAndFunsActivityTest, started(OtherDataActivity.class) must still return the Intent, because the test reads USER_ID with getLongExtra itself. The manage helper in PublishOrdersActivityTest no longer needs its Intent[] out-parameter, so its callers need updating. Once every user of Taps is migrated, Taps can probably be deleted, but I still need to check the other files that use it.

The tests should keep asserting the same things. That means the toggle text "已关注", the follow rows in the store, OtherDataActivity opened with USER_ID 3, and the fans list showing Bob. If they all pass unchanged, the helper move is behaviour-neutral.